The discover-screen click handlers still take an AlbumFragment, but they are meant to belong to the DiscoverFragment. Tapping a big album card should save that album in the background through the proper coroutine entry point and dispatcher. Until that is fixed, the big-album save path is wired to the wrong fragment and to unclear helpers.

BigAlbumClickHandler is given an AlbumFragment. It reads the BigAlbumModel from the holder and then launches on the fragment with the dispatcher t0_2.c, an unclear field from app.adtrack. Inside, it calls AlbumSaveCoroutine(model, fragment).execute(). The neighbouring discover handlers, including SongListClickHandler, AlbumClickHandler3, AlbumClickHandler4, RecentAlbumBinder and HomeRecentSetup, are all being moved to DiscoverFragment. This handler has to follow them, or its constructor will no longer match the way the fragment builds it. I use Dispatchers.IO so the save work is explicit, and I call save() instead of execute(). AlbumSaveCoroutine itself still needs checking: it must expose save() and accept a DiscoverFragment.

I keep the model read before the launch. A later rebind of the holder therefore cannot change which album gets saved. A test should click one holder, rebind it to another model, and assert that the first album is the one saved. It should also check that the work does not run on the main thread.